The image-loading extension `loadImageFromPath` is imported from a stray `unnamed` package, apart from the app's other `ImageView` extensions. Every screen and list item that shows a scanned image depends on it. It should live with the app's extensions so imports are consistent and the odd package can go.

Today TextRecognizerActivity imports `loadImageFromPath` from `unnamed`. It also imports `setupModes` and `showImageInFullScreen` from `apps.samikshaa.myscanner.extensions`. DetailsActivity, the fast-adapter HomeItem and the full-screen viewer's loader code also import `loadImageFromPath` from `unnamed`. The name `unnamed` is unclear and fits no project convention. I want the function defined beside `showImageInFullScreen` in the extensions package. Its behaviour stays simple: build a file `Uri` from the path, make a Coil load request with the default loader, target the view, and load it. Moving the function is cleaner than adding a re-export or alias, which would keep the stray package alive.

In this activity the fix is only an import swap: add the `extensions` import and drop the `unnamed` one. The function name stays the same, so call sites are unchanged. Each other caller needs the same swap. The viewer loader file already sits in `extensions`, so it needs no import at all. I should grep for any leftover `unnamed` references, because the build will fail if one remains. Whether the old definition is deleted still needs a look. A quick check should confirm that images still appear in the details screen, the home list and the recognizer screen.